The sticker panel does not fit the keyboard's media panels. They keep the open tab in a shared media screen model, and the sticker tab shows this panel there. But the panel still uses the older keyboard manager, the theme view model, the old search state names and the old search keyboard. The back arrow should return to the text tab through the shared tab state. Sticker categories, recents, trending and search should come from a view model owned by the sticker panel. Search mode should show the suggestions bar below. Without this the sticker tab cannot be built or used.

Right now `StickersHeaderRow` and `StickersInputLayout` are written against a `ThemeViewModel` that exposes `textColor`, `gifState`, `selectedCategory`, `categories`, `searchGifs`, `selectCategory`, `loadCategory` and `onStickerDownloaded`. The back arrow sets `keyboardManager.activeState.imeUiMode` to TEXT. Search uses `KeyboardInputState.inputText` as a boolean flag and `searchText` as the query. In search mode the layout renders `SearchKeyboardLayout`. The media panel now selects tabs from `model.state` of `lazyMediaScreenModel`, and it hands this layout a suggestion view model and a `PredictionViewModel`. So the panel needs to talk to that model and to the sticker-focused `StickerPanelViewModel`.

I am moving the panel onto `StickerPanelViewModel`. It has sticker-specific flows: `stickerState`, `stickerCategory`, `stickerCategories` and `keyTextColor`. Its operations are `setStickerCategory`, `loadTrendingStickers`, `searchStickers` and `addRecentSticker`. It keeps recents under its own DataStore key, `recent_stickers`. I could reuse the shared `KeyboardPanelViewModel` for everything, but that would mix sticker category state with the GIF panel's state. Keeping a panel-owned instance also preserves what the existing comment promises. The view model is remembered inside this layout, so the selection lasts only while the layout is composed. For the header, the back arrow calls `uiState.selectTab(ImeUiMode.TEXT)` on the shared screen model. That way the media panel and the sticker panel agree on which tab is open. The header style lookup moves to `ImeTheme.style.resolve`.

The input state has new names. The boolean that means "search active" is now `expandedState`, and the query string is now `inputText`. I have to swap every use carefully, because `inputText` changes from the flag to the text. That covers the pill tap, the field's focus handler, `onValueChange`, and the close button, which must clear the flag and empty the text. Getting this backwards would set a boolean into a string flow or leave search stuck open. In search mode the bottom row stays hidden. Below the panel, the suggestions bar now replaces the search keyboard, fed with a remembered `KeyboardPanelViewModel` built from the application context. The bottom row is invoked as `MediaBottomRowKt.MediaBottomRow(currentComposer, 0)`, the same way the media panel calls it. That calling form is unusual and I keep it only to match.

Category chips change behaviour slightly. Non-trending categories now call `searchStickers(category.query)` instead of loading by id. Trending still goes through `loadTrendingStickers("trending")`. Tapping the selected chip still resets to Trending, and tapping Recent while it is selected still does nothing. The two effects keep their logic. Leaving search reloads trending unless Recent is selected. The connection effect starts from `initial = false`, so its first run selects Recent. A later real connection either re-searches the current non-Recent category or falls back to Trending.

The sticker state's list appears to be less narrowly typed than the grid needs. I filter it to `UnifiedGifModel` before `items`, so `gif.url` and `addRecentSticker(gif)` keep working. The recent is still recorded before the commit is attempted. I am dropping the local `downloadSticker` from this file. I still need to check that the call site resolves to a download helper elsewhere with the same caching behaviour: a non-empty cached file is reused, and an empty result gives null. I also need to confirm that the unused imports left behind don't trip lint.

Tests should pin down several things. The back arrow must leave the screen model on the TEXT tab. Opening and closing search must toggle `expandedState` and clear `inputText`. A category tap must search by its query, and re-tapping it must restore Trending. Offline start must land on Recent. Tapping a sticker must record it in recents even when the editor rejects the commit.